The network callback overrides in our fragments name their parameters inconsistently, and in places wrongly. In the goods management screen, onFailure calls the response JSON `reqParam`, and onError calls the request key `error`. Each fragment uses its own names for the same four arguments. We want one accurate set of names everywhere, so readers can tell which argument is the response and which identifies the request.

Every fragment that overrides onSuccess, onFailure and onError receives four arguments in the same order: a status code, the payload (a JSONObject, or a String for onError), an Object tag, and a String that identifies the request, such as "books/%s/inventory/items". In this fragment, onSuccess calls them `res`, `reqParam` and `assistParam`. onFailure swaps the meaning, naming the JSON `reqParam` and the Object `res`. onError names the request key `error` and the message `url`. Other fragments use `method`, `obj`, `tag`, `response` and `errorNode` for the same slots, so a reader can easily compare the wrong argument against a URL key. I will use `tag` for the Object and `requestKey` for the final String everywhere. The code becomes statusCode, code, status or responseCode, and the payload becomes res, response or jsonObject, or message in onError.

This is only a rename. Java override matching ignores parameter names, so behaviour is unchanged. The spinner still stops on success, failure and error. The goods branch still calls equals on the key, so the existing comment requiring a non-null value stays, reworded to use the new name. I also need to rename in BaseFragment, CommonListViewFragment, the form fragments and AccountBalanceFragment. The ResponseCallback declaration itself still needs a look. A test only needs to confirm that the goods list still populates for its key and that the refresh spinner stops in all three callbacks.